The about dialog's firmware release date code carries explicit int casts on the month and day bytes before joining them to a "0" prefix. IDE inspections flag these as redundant. I want them gone so the code reads cleanly, with the dialog text staying exactly the same.

In DispatchClickListener, the about message builds the firmware release date from the month, day and yearOffset fields of AppState.current().deviceInfo. When month or day is below 10, the code prefixes "0" and casts the byte to int first. In Java, concatenating a byte with a String already gives its decimal value, the same as an int. The cast changes nothing, and the inspection is right to call it redundant.

I'm dropping just the cast in both places and leaving the rest of the ternary alone. The other branch still uses Integer.valueOf, and the whole expression still goes through append as an Object. Rewriting this with String.format would be tidier, but that is a bigger change than the cleanup needs. The output has to stay identical. A test should check that a month of 3 still renders as "03" and a day of 12 as "12", so the date line is unchanged.